The local names in the phone-binding fragment's view setup are misleading. One TextView is called mTextView, which says nothing about what it is. The m prefix also suggests a member field when these are only local variables. This makes the unbinding branch hard to follow. The names should say which view each one is, matching the cleanup going on across the other fragments, and behaviour must stay exactly the same.

In the view setup, three local TextViews are looked up by resource id: no_binding_phone, text_bindphone_floatview and sure_binding_phone. They are named mTextView, mBindTitle and mSure. The m prefix reads like a member field, and "mTextView" hides which view it is. When LTUtil.s_phonesign is 1, the code does several things. It retitles the screen with last_relieve_binding_phone and hides the no-binding text. It makes m_editUser non-focusable and shows the masked phone number there. It relabels the confirm button with sure_relieve_binding_phone. I'll rename the three to noBindingPhoneText, bindTitle and sureButton so each name follows its resource id and role.

This is a pure rename. The lookups, the s_phonesign condition, the masking regex and the focus calls stay as they are. I'm leaving m_editUser and code_btn alone because they look like fields, and renaming them would reach beyond this method's locals. I'm also not fixing the stray space in "rootView .findViewById", to keep this change a rename only. Other fragments are getting the same treatment, dropping the m prefix from locals and replacing vague names. The three names are only used inside this method, so nothing else should need to change, though a compile will confirm that. No new test is needed beyond checking that the bound and unbound screens still render their titles and button text as before.